Our fragments set up their view binding and view-model observation through helpers named `z9_2.q` and `ha_2.v`. The names give no hint of what the helpers do, so every screen using them is hard to read and review. The wanted outcome is that these helpers carry descriptive names that say what they do, and every call site uses them. Behaviour should not change.

Each fragment in this set, the new-PIN screen among them, creates its binding lazily through `z9_2.q(this, SomeBinding::bind)`. Most also register state and error callbacks through `ha_2.v(this, viewModel, ::updateUI, errorHandler)`. The arguments show what these do: one gives a view binding scoped to the fragment, and the other observes the view model's value, routing updates to `updateUI` and exceptions to a handler. The names themselves give no clue. I am giving them names that say this, `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`, and keeping the same packages and signatures. That keeps it a pure rename, with no wrapper or new layer on top of the unclear names. A wrapper would leave two names for one thing.

Every caller has to move together. That includes the other PIN fragments, the drive-mode dashboard and the refuelling screen, plus any further users I still need to search for, or the build breaks. The call sites differ in the error lambda they pass (empty braces, `{ _: Exception -> }`, or `::handleError`), and one passes an empty state lambda instead of `::updateUI`. These pass through unchanged. `d_2.x` and `m8_2` are also unclear names but are out of scope for this change. Nothing here changes at runtime, so a successful build and the existing screen tests passing are enough. No new test is needed.